Tickets expose their number, title and question id range only through getter methods, which reads awkwardly from Kotlin. Every ticket should expose these as read-only properties, `id`, `title` and `questionIds`, with the same values as today: 15, "Билет 15" and 1..10 for this one.

Today this ticket keeps a private `questionIds` field set to `IntRange(1, 10)`. `getQuestionIds()` just returns it, and `getId()` and `getTitle()` return the constants 15 and "Билет 15". I'm turning the three abstract members of `Ticket` into abstract properties, so every subclass has to follow. Here a private `val` named `questionIds` would clash with the inherited property. The simplest fix is to make that field the override itself and drop the forwarding method. Since `id` and `title` are constants, stored `override val`s are enough. A getter body, as some other tickets keep to minimise their edits, adds nothing here. I also write the empty `companion object` with braces, which changes nothing.

Kotlin callers that still use `getId()`, `getTitle()` or `getQuestionIds()` need to move to property access, and I still need to check them. Java callers keep seeing the same getter names. The doc comment tying the range to the branches in `getQuestion` still holds, because 1..10 stays. A test should confirm that `id` is 15 and `title` is "Билет 15". It should also confirm that `questionIds` spans 1..10 and that each id there returns a question without throwing. An id outside the range, such as 0 or 11, should still reach the `IllegalStateException` branch.